In the TabhomeOld home screen activity, the boolean that tracks whether the side drawer is showing is named isDrawLayout. That name does not say what the flag means, so anyone reading the back-key handling or the drawer listeners has to work out that it stands for "the drawer is open." Please give it a name that states its meaning, so the drawer and back-key logic reads clearly and is easier to maintain. Behaviour must not change at all.

The activity keeps a private boolean, isDrawLayout, next to drawer_layout. It is set true in onDrawerSlide and in the woBtn click handler that opens the drawer. It is set false in onDrawerClosed, in the headBtn handler that calls closeDrawers, and in onKeyDown after the back key closes the drawer. onKeyDown reads it to choose between closing the drawer and consuming the key, or going on to the double-press exit timing with firstTime. The comments already describe the flag as "drawer open," but the name suggests something about layout. That mismatch is the whole problem.

I will rename it to isDrawerOpen. That matches the comment in onKeyDown and the onDrawerClosed callback, and it reads naturally in the if test. I considered dropping the field and asking drawer_layout.isDrawerOpen(Gravity.START) directly. That could change behaviour, though. Today any slide sets the flag true, even a partial drag that springs back. So I am keeping the field and changing only its name.

The field is private, so its uses should all be in this class: the declaration, the slide and closed callbacks, the two click handlers, and onKeyDown. A compile will catch any I miss. The existing comments still read correctly with the new name. The name matches the DrawerLayout method, but that causes no clash, since one is a field and the other is a method on a different object. No test should show a change. The back key with the drawer open should still close it and return true, and with it closed should still reach the exit timing.